The user profile screen is wired through the insurance form's view binding. That binding's fields were named and ordered for a different layout, so the profile screen's views are handed in by position under names that do not describe them. The back control and the edit button end up with each other's click handlers. The screen needs its own binding that matches its layout: header cards, title, avatar images, profile details, tabs, and the back and edit controls. Each control should get the intended handler. The collapsing header and image loading should keep working on the correct views.

Right now UserProfileActivity keeps a public `binding` typed as InsuranceFormBinding. In onCreate it builds that binding from 23 locally found views in one long positional call, then calls setContentView(root). After that it attaches listeners. `editButton` gets a ViewClickDispatcher with code 26. The app bar gets an AppBarOffsetListener. The view pager gets the adapter from `pagerAdapter.getValue()`, and a TabLayoutMediator is attached. `toolbarBackButton` gets ViewActionClickListener 29, and `backButton` gets ClickDispatcher 19. The image-pick path re-reads `binding` before each Glide `into()` for the avatar, the small avatar and the blurred background.

Because the binding was shaped for the insurance form, its slots line up with the profile views only by position. That explains the two click handlers. Handler 26 sits on `editButton` and handler 19 on `backButton`, which is probably the wrong way round for this screen. The fields also carry names that say nothing about the profile layout, so every reader of `binding` has to guess which view it really gets.

I am giving the profile screen its own UserProfileBinding. Its fields are named for what they hold: `titleView`, `appBarLayout`, `backButton`, `profileBackground`, `countryCodePicker`, `toolbarBackButton`, `editButton`, `profileImageLayout`, the detail text views, `headerCardView`, `profileCardView`, `profileImage`, `profileImageSmall`, `subtitleView`, `tabLayout`, `userIdText` and `viewPager`. The constructor takes 25 views. The activity now also passes `btnBack`, `container` and `profileInfo`, stops passing `loadingProgress`, and moves `confirmButton2` to its new slot. The binding also sets `submitButton` to the same view as `backButton`, because the handler behind the toolbar arrow reads it under that name. I could have renamed or reordered fields inside InsuranceFormBinding. But that type probably still serves an insurance form screen, and changing it would tie two unrelated layouts together. A separate binding keeps each screen independent.

With the new binding, handler 26 moves to `backButton` and handler 19 moves to `editButton`. `toolbarBackButton` keeps ViewActionClickListener 29. Its comment says the toolbar back and the main back get separate listeners. The null checks that call `throwUninitializedPropertyAccessException("binding")` and end in `throw null` stay as they are. I keep the local variable names `insuranceFormBinding`…`insuranceFormBinding6` to limit churn, even though they now mislead. The positional call is the fragile part: each argument's type must fit its parameter, and the order must match the layout.

Every reader of `activity.binding` outside the activity has to move to the new type. AppBarOffsetListener scales `profileCardView` and `titleView` and toggles `headerCardView` and `subtitleView`. ProfileImageCallback hides `profileImageLayout`. Both need only the type change, since the field names they use exist on the new binding. The Glide targets in the image-pick path still need a look to confirm they point at `profileImage`, `profileImageSmall` and `profileBackground`. Dropping `loadingProgress` also needs a check that nothing on this screen relied on it. InsuranceFormBinding itself should stay in place for its own screen.

A test should inflate the profile screen and check that each binding field holds the expected view id. It should check that clicking `backButton` reaches dispatcher 26, that clicking `editButton` reaches dispatcher 19, and that the toolbar arrow still reaches listener 29. It should also confirm that `submitButton` and `backButton` are the same view. For the header, a full collapse should show `headerCardView` and `subtitleView`, a partial scroll should hide them, and the scale should apply to `profileCardView` and `titleView`. Picking an image should load into all three image views.